Asking the code tables facade for tables of a given level and type still returns every table of that level. The type is ignored, so a request for type "M" also brings back tables such as "Sub Systems". Callers need only the tables of the requested type.

Right now `CodeTablesManagementFacade.findTablesByLevelAndType(levelMode, type)` takes a `type` argument but passes only `levelMode` on to `codeTablesManager.findTablesForLevel`. The filter by type never happens. Any screen or job that relies on this method gets the full list for the level. The fix is to call the manager's `findTablesByLevelAndType(levelMode, type)` so the type reaches the query. I could filter the list in the facade instead, but that would duplicate logic the manager should own, and it would load rows we then throw away. Whether the manager's query treats the level "ALL" the way the old level-only lookup did still needs a look.

In `CodeTablesJobTest` I want a test that fetches tables for level "ALL" and type "M" and collects each `HTableOfTables` code table name. It should assert that "Languages" is present and "Sub Systems" is absent. That pins both sides: the filter keeps the right type and drops the others. Printing the collected names as the assertion message makes a failure easy to read.